The employment-industry dialog reads its industry list by asking Koin for the config store directly. Other screens are moving to reach app services through the shared AppComponent graph, and this dialog should do the same, so lookups stay consistent in one place.

Today the dialog coroutine calls Koin's Android `get<ConfigStore>()` and `fetchConfiguration(String::class, EmploymentIndustryKey.INSTANCE)`. It hands the result to Gson as an array of strings, then builds the choices from each entry. Similar ad hoc lookups, such as `GlobalContext.get().get<ConfigStore>()` in the terms link span and `PrefsProvider.instance.prefs` on the lending dashboard, are being routed through `AppComponent`. I want this file to follow the same pattern, and dropping the Koin Android import goes with that. I'll take the repository from the graph, cast it to `AppConfigurationRepositoryImpl`, and read the key with `getBlocking`.

I still need to check that `getBlocking` gives back the same JSON string that `fetchConfiguration` did for this key, or the parsed industries will change. The cast can fail if Koin holds a different `ConfigStore` implementation. The existing comment promises that any read or parse failure is only logged. I still need to confirm that the catch clause is broad enough to cover that cast failure, so the dialog still opens. A test should check that the configured industries appear as choices, and that a bad or unreadable config gets logged without blocking the dialog.